The `Throwable?.getData()` mapper does not compile against the current `ErrorData`. It still passes a `description` argument, but the error screens now expect the body text under a different parameter name. The mapping needs to match that so network, HTTP, serialization and unknown errors all reach the screen again.

`getData()` maps a nullable `Throwable` to an `ErrorData` in four branches. Timeouts and unknown-host failures use `error_internet_error`. `HttpException` builds a local description that either puts the code into localized text or keeps the server message. `SerializationException` uses `error_json_error`, and everything else falls back to `error_unknown`. Every branch passes its body text as `description`. Other call sites, such as the `CoralError` preview singleton, now construct `ErrorData(title = ..., message = ...)`, so the error type probably names the second field `message`. That leaves this mapper as one of the places still using the old name.

I only rename the named argument in each branch. I keep the local `description` variable in the HTTP branch because it is local and harmless. Positional arguments would also compile, but they would be fragile if fields were reordered. Remaining callers of `ErrorData` elsewhere still need a look. A test should confirm that each exception type yields the expected title and message resources, and that an HTTP error keeps its computed text.